The query helper class that `ChatLookupTask` depends on has been renamed elsewhere in the project, so this task still points at the old name and no longer builds. The chat lookup should compile and behave exactly as before, using the helper under its current name.

`doInBackground` opens a readable database and calls into the query helper in two places. It first checks whether any rows exist. In the lookup branch, it chains three calls: resolve the jid to an int by name, use that to get an int by id, and then query the rows. The helper class now goes by `DbQueries` rather than `DatabaseQueries`, so each static call site has to follow the new name. There are four references in all: `hasRows`, `queryRows`, `queryIntById` and `queryIntByName`.

I am keeping this a pure rename. Adding a re-export or alias under the old name would only keep two names alive for one class. The methods, their argument order and the cursor handling stay the same, so runtime behaviour should not move. I still need to search the rest of the project for leftover `DatabaseQueries` references and imports. A build plus a quick run of a chat lookup that returns a row is enough to confirm it.